The app list's rows, search field and pager have no shared place to read their gaps, paddings and edge-fade length. There is also no common way to get a row's lazy-list key, an app's shown label, or whether the search field's measured sizes agree. Each screen would redo this and drift apart, so labels and spacing end up inconsistent.

Dimens already holds spacing values such as SpacingSmall, SpacingHeader, RowHeight and IconSize, assigned in its static block. It also builds a folder-scoped key as folderKey + ":" + app.key, or plain app.key. The list code now works on ListEntry rows (HeaderRow, EntryRow, AppRow), and each of them supplies key(). I want the lazy-list key to come straight from row.key() rather than be rebuilt, so headers, folder rows and in-folder copies stay unique the way those classes define it. The new dp values (4, 8, 0, 24, 1) are plain literals, so I declare them as final initialised fields instead of adding them to the static block.

The shown label looks up the override map by app.key and falls back to app.label. A suffix is appended only when labelUsesTwoChars is set and the app is a work or private-profile app. This has to match resolveLabel, which I still need to confirm. The size check unboxes a Boolean from a Compose State, so a null there throws. Tests should pin down the override fallback, that the suffix is added only under both conditions, and that the row key equals key() for every row kind.